The validation dialogs in mtableDLG, which fire when the Rows or Columns value is not a number or is below 1, pass a bare integer as the message type to CoreOptionPane.showMessage. A reader cannot tell which icon or severity the value means without looking it up. The calls should say the intended message kind by name, so the code is readable and matches the other dialogs that use the same helper. The dialogs should look and behave as they do now.

Right now mtableDLG checks the Rows and Columns text. Each one gets a NumberFormatException catch and a check for values of 0 or less. On any failure it calls CoreOptionPane.showMessage with the literal 1 as the type and then returns. The number has no meaning at the call site. In other dialogs using the same helper, 1 is what stands for the information kind, 0 for error and 2 for warning. Those dialogs are moving to named CoreOptionPane constants. I want mtableDLG to follow the same convention so all showMessage calls read alike.

For each of the four calls I swap the literal for CoreOptionPane.INFORMATION_MESSAGE and nothing else. I keep the information severity even though these are input errors. Moving them to ERROR_MESSAGE would change what the user sees, and that isn't what this task asks for. I leave the titles, the text, the early returns and the order of the checks alone, including the "Columsn" typo, so only the type argument differs. INFORMATION_MESSAGE should be equal to 1. If it is a compile-time constant with that value, the behaviour is the same. That is the thing to confirm, along with checking that the constant is public on CoreOptionPane. A test could invoke each failure path and assert that showMessage gets information-type messages with unchanged text.